Sharing a match to WeChat from the share sheet never works today: it always ends in a toast saying WeChat is not installed. Users expect a WeChat share to go through and be confirmed with "分享成功". That confirmation is the outcome wanted and should be checked by the share test.

Today the ShareTest job opens a match's share sheet and taps btn_wx_share. It then expects the toast "没有安装应用 (WEIXIN not installed)", so the test treats a WeChat share as behaving as though no app is installed. The cause is probably that the test environment has no working WeChat path, so the share falls back to the not-installed branch. The same piece of work also adds a LoginTest case where WeChat, QQ and Weibo logins succeed against the test server. That suggests the social platforms are being made reachable in tests in general, not special-cased for sharing. I still need to check exactly where that wiring lives.

Keeping the old expectation would lock in a failure. So I update the job description and the assertion to expect "分享成功" from ShadowToast.getTextOfLatestToast(). The rest of the test stays as it is: the popup sheet is still required to be showing, and the tap still targets btn_wx_share. What the test must pin down is that the latest toast after the WeChat tap is exactly the success message.